The selected-inventory screen responds to touch but not to the keypad. Key presses, releases and held keys never reach the power, allies or upgrades selection panels, so players on keypad-only devices cannot navigate or choose anything there. Keys should drive whichever panel is active, the same way pointer input already does, without sending them to panels that are not showing.

Right now SelectedInventoryManager handles pointer events by switching on selectionState and passing them on: state 1 goes to powerSelectionInventoryUI, 2 to allisesSelectionInventoryUi, and 3 to upgradesSelectionUi. There is no equivalent path for key events, so whatever screen owns this manager has nowhere to send keyPressed, keyReleased or keyRepeated. I'll follow the pointer handlers exactly. I'll add press, release and repeat methods that take keyCode and gameAction and switch on selectionState in the same way. The other option is to have the screen pick a panel itself, but that would put knowledge of selectionState in two places. Any selectionState outside 1–3 simply drops the key, which matches how the pointer switch behaves.

This only works if the three UI classes have the matching key methods. The selection inventory panels need keyPress/keyRelease/keyRepeated…SelectionInventoryUi, and the upgrades panel needs keyPress/keyRelease/keyRepeated…UpgradesSelection. The screen that owns the manager also has to forward its key callbacks to these methods. I still need to check both. A test should check that each state sends each kind of key event only to its own panel, and that an unknown state sends it nowhere.